The project routes null-safe equality checks, collection sizing and index-overflow handling through its own helper classes (Checks, CollectionHelpers, KotlinSupport, StringHelpers). These duplicate what the Kotlin standard library and runtime already provide. Code such as GuestPlan should use the standard Kotlin equivalents directly, so that behaviour matches the stdlib and there is less in-house helper code to maintain.

In GuestPlan, toSummary sizes its ArrayList with CollectionHelpers.sizeOrDefault(steps, 10), and it calls KotlinSupport.throwIndexOverflow() when the running index goes negative. The equals method compares goal, preview, createdDay and completedSteps through Checks.areEqual. Each of these has a direct counterpart in the Kotlin runtime: CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and Intrinsics.areEqual. I will switch to those and add the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports. I am not adding another wrapper layer, because the point is to remove the duplicated helpers. The `throw null` after throwIndexOverflow stays, since it only keeps the compiler's flow analysis happy.

The same replacement has to happen across the codebase. MainActivity needs the split and trim calls moved to StringsKt. The old split took a single trailing argument; the new calls take ignoreCase false plus a limit. Where the old code passed 6 I'm passing limit 0, and where it passed 2 I'm keeping 2. Other classes' equals methods need the same change, including one that used Coroutines.areEqual. Tests should pin down that equals still treats null fields and equal values the same way. They should also check that a GuestPlan's summary keeps its step order and count, and that query and path parsing gives the same results.